FolderLoadTask reaches directly into DiscoverFolderView's fields: folderPopup, folderModel, and the static folderPositions map. It uses a FolderPopup type with close() and showAt(). The folder view and its popup type are being reworked. State now goes through accessors, and the popup is a dialog-style type with its own dismiss and anchor-show calls. This task has to follow that, or it will stop compiling. Its behaviour must not change: one popup at a time, never shown on a finishing or destroyed activity, and stored on the view before it is shown.

Right now, when the anchor is clicked, the task checks that the context is a FragmentActivity that is neither finishing nor destroyed. It closes any popup held in folderView.folderPopup. It reads folderView.folderModel three times, and if the resource list is non-empty it builds a FolderPopup. It assigns that popup to the field inline and calls showAt(folderView) inside a try that swallows any throwable. It also reads DiscoverFolderView.folderPositions into a local that is never used, and that is the only reason HashMap is imported.

The view is moving to encapsulated state, so I route everything through getLoader()/setLoader() and getFolderModel(). The popup becomes a DiscoverFolderDialog, closed with forceDismiss() and shown with showFromAnchor(folderView). I drop the dead folderPositions read and the HashMap import instead of adding an accessor just to keep an unused local alive. I keep the order on purpose: setLoader(newPopup) runs before the show attempt. That way, if showing throws and the throwable is swallowed, the next click still finds the dialog and force-dismisses it. The activity guard and the empty-resources check stay as they are.

Other pieces still need a look. DiscoverFolderView has to expose these accessors. DiscoverFolderDialog has to provide forceDismiss and showFromAnchor. Any other callers of the old fields or of FolderPopup probably need the same update. A test should cover three things: a second click dismisses the first dialog before creating a new one; a finishing activity shows nothing and dismisses nothing; and when showFromAnchor throws, the dialog is still the view's loader.